Several screens call text-search, YouTube-link and seconds-formatting helpers through a utility class named DateUtils2 instead of DateUtils. The helpers should be reached through DateUtils everywhere, so the duplicate name stops confusing readers and only one utility class needs upkeep.

Right now TutorCownersAdapter's filter loops over allOwners. It calls DateUtils2.containsText on each owner's name and mobile, and keeps the owner when either one matches. Other callers use the same class: StudentsAdapter, AddResourceActivity with getYoutubeVideoId, SelectMultiItemAdapter with matchesSearch, AttendanceAdapter, AddFromContactsAdapter and ChatConversationListAdapter with matchesQuery, and OtpActivity with formatSeconds. The problem is only where these helpers live. Two parallel utility classes are one too many, and the "2" suffix says nothing about what the class holds.

The fix is to point every caller at DateUtils, changing the import and the qualified calls. The filter logic stays as it is: same arguments, same OR of the name and phone matches. That only works if DateUtils exposes containsText, matchesSearch, matchesQuery, getYoutubeVideoId and formatSeconds with the same behaviour, so I still need to check that class and move or merge the helpers into it. I also need to search for any remaining DateUtils2 references before deleting it. A test should check that filtering owners by a name fragment or a phone fragment still returns the same lists as before.